The multi-purpose function lambda still has a branch that turns a list item into its own value, for use as a key. That branch is probably no longer used now that the list-related screens are being retired. It should go, along with its import, to keep the class lean.

Today MultiFunctionLambda switches on a mode. Mode 3 casts its argument to ListItem, null-checks it, and returns it.value. Related list-building code elsewhere is being removed in the same cleanup: the section LazyColumn builder in ListContentBuilder and the launcher channel reload in PlayerStateAction. So the key selector probably has no caller left. Removing case 3 also drops the only use of items.ListItem here, so that import goes too. The neighbouring cases (2, 4 and others) stay exactly as they are.

I am deleting the branch rather than leaving it dormant. If it stays, the dependency on ListItem stays too, which blocks removing that type later. The risk is a caller that still builds this lambda with mode 3. I still need to search for those constructions and check what the switch does for an unmatched mode, because such a call would no longer return a key. A test should confirm that modes 2 and 4 still behave the same. It should also confirm, through a project-wide check, that no code path still relies on mode 3.